When a server answers with a chunked reply and no Content-Length, a voice-search download does not come out as the whole APK on disk. Any reply without a declared length should be saved complete, so the file matches what the server sent.

DownloadTask reads the entity to the end and counts downloadSize, but it takes totalSize from the declared length. A chunked reply reports its length as negative, so the task is left with a bogus total even after every byte has arrived. DownloadTask2 has the same fault in a worse form, because it calls setLength on the file with info.totalSize, which can be -1. The fix that fits each reader is to treat a negative length as "unknown": start the file empty and, once the read reaches the end, take the total from what was actually received. In DownloadTask2 that only applies while info.enabled holds, so a cancelled download does not get a total. I would rather do this than compute a length up front by buffering the reply.

In VoiceSearchDownloadTest, the test serves the same bytes as a chunked reply on a loopback port through DownloadClickListenerTest.chunked. It starts the search download, waits for state 1 and checks that the APK on disk equals the served bytes. That means making waitFor and chunked public.